The binding classes for our item and layout views each look up their child views through a homegrown lookup helper. That helper is imported from more than one package, views in some classes and util in others, and some call sites use a find method while others use findChildViewById. ItemAppUpdateBinding is one of these classes. We want every binding to do its child lookups through the standard AndroidX view-binding utility. That keeps the bindings consistent with one another and with the library, and removes their dependence on a private helper. The views each binding resolves, and what happens when one is missing, should stay exactly as they are.

Right now ItemAppUpdateBinding's bind method resolves five children by id: btn_app_update, img_app_update_close, layout_app_update, lbl_app_update_desc and lbl_app_update_title. Each lookup goes through ViewFinder.findChildViewById from the views package, and the result is cast to its concrete type, either MaterialButton, AppCompatImageView, MaterialCardView or AppCompatTextView. Any null breaks out of the missingId block. The problem is not in that logic. The problem is that the helper is a private copy that has drifted. Other bindings import it from util instead of views, and at least one calls a generic find method instead. Keeping the helpers apart makes the bindings harder to reason about.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same calling shape of root view plus id, so I only change the import and the call sites. The explicit casts and the missingId/break structure stay as they are. I don't want to merge the in-house helpers into one, because the library already provides exactly this function.

The same replacement has to happen in ItemAddTeamBinding, ItemCommentEmptyBinding, LayoutSubscriptionsEmptyBinding, FragmentSearchResultSectionMoreBinding and the other bindings. Once none of them reference ViewFinder, it is probably unused, but that still needs a look before I delete it. I also need the viewbinding artifact on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also check that a root view missing one of these ids still takes the missing-id failure path as before.